When a network call fails with an exception that carries no message, the error handlers in the account flows, and likewise in login, password change and country lookup, pass a null message on. Downstream this can crash the app instead of showing an error. Failures without a message should still reach the error callback as a readable string.

In AccountManager's four onError handlers I take e.getMessage() and hand it straight to parsingMsg, then pass the result to dataCallBack.onError. Throwable.getMessage() is allowed to return null, for example when a timeout or connection exception has no detail. I haven't checked whether parsingMsg copes with null, but it probably calls string methods on its argument and would throw inside the error path itself. The same pattern shows up elsewhere: message.contains("401") in the login activities, and Log.e or LogUtil.e being given a null message.

I'm wrapping each call in String.valueOf, so null turns into the literal "null" and existing strings pass through unchanged. I could null-check inside parsingMsg instead, but that would leave the direct contains checks and log calls in the other classes exposed. Doing it at each call site keeps the behaviour the same everywhere. A test should throw an exception with a null message and assert that dataCallBack.onError is called without a crash.